Merchandise search returns fewer results than it should. When the first lookups find a few matches, the later lookups (partial matches on merchandise, EAN, nobb number or name) are given a much smaller remaining quota than the results actually left free, or the search stops early. A search should keep filling the result list until it reaches the requested maximum or runs out of matches. This applies to both numeric and non-numeric input. Otherwise users miss relevant items even though there is plenty of room left in the list.

The searcher runs a chain of lookups and, after each one, updates the remaining quota with `maxResults -= results.size()` before moving on or returning. The trouble is that `results` is cumulative, so its full size is subtracted again after every step. With a maximum of 10, three exact matches drop the quota to 7. If the next lookup adds nothing, the quota becomes 4, then 1, and soon it reaches zero while only three items have been returned. The partial-match lookups receive these shrunken `maxResults` values, so they fetch too few rows or never run at all.

The quota should always equal the original limit minus everything collected so far. I capture the incoming value in a final local `limit` at the start and recompute `maxResults = limit - results.size()` at every checkpoint in both branches. Keeping a running count of the size before each step and subtracting only the difference would also work, but it adds bookkeeping at eleven sites for no gain. The `<= 0` early-return checks stay as they are. The exact-match lookups take no limit, so they can push `results` past `limit`. The recomputed value then goes negative and the method returns straight away, which is the current behaviour in that case. `maxResults` is still reassigned, so the final copy is needed to keep the original value.

A test should use numeric input where the exact lookups return a small number of hits and the partial lookups have many candidates. It should assert that the total equals the limit, not something smaller. A matching non-numeric case should check that the name-partial lookup is still reached and fills the list. A case where the exact matches alone reach the limit should confirm the early return.